When `setDataSource` on the streaming player control throws, the control still records itself as initialized, so its state and the underlying media player no longer agree. Reading the current position after the player has ended also still calls the player. The tracked state should match the real player in both cases.

Right now `setDataSource3` sets `state` to `INITIALIZED` before it calls `mediaPlayer.setDataSource(url)`. If that call throws an `IOException`, the control is left in `INITIALIZED` even though the player never took a source. Later calls then go ahead as if prepare were allowed. The existing comment describes this as intended, but it is wrong. The fix is to change state only after the call returns. That way a throw leaves us in `IDLE`, the caller can retry with another URL, and the non-IDLE branch still moves to `ERROR` as it does now. I also need to change the comment to match.

`getCurrentPosition` guards only against `ERROR` and otherwise calls `mediaPlayer.getCurrentPosition()`. In `END` the player has probably been released, so that call should not happen. I'll add `END` to the guard so it takes the same `-1` path as `ERROR`. Tests should check two things: a throwing `setDataSource` leaves the state `IDLE` and lets a second attempt succeed, and `getCurrentPosition` in `END` returns `-1` without touching the player.